In the account payment screen, the field that carries the member ID sent as the paying account is named `priceText`. The name suggests a price, so it reads as if the amount is being passed. It should be named for what it holds, so readers stop misreading the payment call.

Today `AccountInfoTask` fills `activity.priceText` with the user's member id, and it needs a comment to say so. `AccountPayTask` then passes `priceText` as the second argument of `payApi.payWithPassword` in both branches: the one used when `getLastLocation()` returns null, and the one that builds a location string. Nothing breaks at runtime. The trouble is that the name says "price", and the activity also has a separate `price` field, so anyone reading the call could easily think the amount is going where the account belongs.

I'll rename the field on `AccountPayActivity` to `memberId` and update its assignment in `AccountInfoTask`, shortening the comment there. Both `payWithPassword` calls in `AccountPayTask` also need updating. The values passed stay the same, so behaviour should not change. I'll still search for any other reads of the old field name before building. A test should check that the argument reaching `payWithPassword` equals the user's member id, both with and without a last location.